The legend text-position constant for placing text on the marker is misspelled as LTP_ON_MWRKER. That is confusing and error-prone for anyone using the API. It should be spelled LTP_ON_MARKER, and saved charts must still load and save the same way they do today.

The legend serializer maps the text-position constant to a string, and the loader maps the string back. Both sides currently use the misspelled constant LTP_ON_MWRKER. The constant is probably declared on UILegendArea or a related interface, so I am renaming it there to LTP_ON_MARKER. Every reference needs updating, here and in any other class that uses it, which still needs a search across the project. Here that means the comparison when writing and the setLegendTextPosition call when reading.

I am deliberately keeping the persisted string "LTP_ON_MWRKER" in both places. Changing that text would break existing saved documents that already contain the old spelling. Accepting both spellings on read is possible, but it isn't needed as long as the writer keeps emitting the old text. A test should round-trip a legend set to LTP_ON_MARKER, check that the written property is "LTP_ON_MWRKER", and check that reading it back yields LTP_ON_MARKER.